When a page asks to read a QR code from an image (qrcode.image), it never gets the decoded text back, even when the code is found. The page should receive the decoded text in the same {text} object that qrcode.camera returns, so pages can handle both the same way.

Today onSuccess turns whatever the decoder returns into JSON and parses it back as a JsonObject before calling sendResolveResult. The decoder hands over a plain string: QRCode calls CallbackManager.success with the non-empty result of decodeFile. Gson writes a string as a JSON string literal, not an object, so parsing it as a JsonObject probably throws. The page never gets a resolve, and the old comment's idea that any result type would work does not hold. I'll wrap the text in QRCodeResult, the type qrcode.camera already answers with, and serialize that. Both actions then give the page the same shape.

Interpolating "$result" keeps this simple for a String. A null would come through as "null", but success is only called with a non-empty result. A test should decode a generated QR image through qrcode.image and check that the page receives an object whose text is the encoded string.